When a teacher corrects homework by question and opens the comment page, a student's saved remark and saved comment stamp should both appear. Nothing currently covers the case where the stamp list comes back from the server only after the saved remark is already on screen. In that order the saved stamp could be left unticked, and the teacher would not see which stamp was given. I want a regression test that fixes this ordering and checks that the saved remark shows and the matching stamp is ticked once the stamps load.

The comment page, CommentHomeWorkFragment, gets its data from two sources. One is the submission itself, which holds teacherComment and commentPictureId. The other is the stamp list from /api/correct/getCommentPicList, which fills the criticism_students_nosrollgridview grid. Marking the saved stamp as ticked needs both, so it probably depends on which one arrives first. The existing tests let both load as fast as the fake backend answers, so the late-stamps order is left to chance. Only this test file changes, so the work is to pin the behaviour down, not to alter the page.

To force the order, I save the original handler from backend.routes, then register a route that keeps calling backend.store.wait(50) until a flag is set. Once the flag is set it hands the request on to the original handler. The test opens the by-question flow through correcting_mode_tv and the popup's lv_choose_resources, picks "1.2 有理数 课后作业", and waits for listview_two to have rows. It then opens homework_correct_comment and waits until remark_text_ed reads "书写工整". Only then does it set the flag and restore the original route, so the stamps arrive strictly after the remark. Faking a slow network elsewhere would be less direct, and the route hook already exists. Restoring the route keeps any later stamp requests from blocking.

Before opening the page, every hwSubmissions row for homework 96003 gets the remark and commentPictureId "2". Because every row carries the same values, it does not matter which student the page opens first. The test should check that the grid reaches three entries and that the checkbox in row index 1 is checked, which I take to be the stamp with id 2 in the fixture data. That mapping still needs a check against the seeded stamp list. The new assertions need FragmentActivity and CheckBox imports.